Several places that open the DBInit shared preferences pass a bare 0 as the mode argument. The number does not say what it means, so readers have to look up that 0 is private mode. These calls should state the mode by its name. Behaviour must not change, and the call sites should be easier to read and keep consistent.

UpgradeWorker reads the DBInit preferences in two places: buildQuizKey and the loop over bookmarked or flagged cards. Both call host.getSharedPreferences(PrefKey.DBInit.getKey(), 0) and then read InstalledBookDataFormatVersion. DataImporter does the same with context.getSharedPreferences inside the import-buffer loop. The literal 0 is the value of Context.MODE_PRIVATE, so these calls are correct, but the magic number hides that. I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in both files. Because the value is identical, nothing changes at runtime. Pulling the lookup into a shared helper would remove the repetition, but that is a bigger change than this cleanup needs.

The importer comment says the version is null when the preference was never written. That default of null stays as it is, so the path that handles a missing version does not change. Other getSharedPreferences calls in the project probably need a check for the same bare 0. A test can confirm that buildQuizKey and the import remapping give the same results as before for both a stored version and a missing one.